Several tests in GroupMessagesTest open message pages with labels carrying numeric case prefixes, such as "c19-system-messages", "c20-comment-messages" and "c21-likes". The prefixes come from a numbering scheme that the label itself does not explain, and "likes" is vague. Each label should say plainly what page is opened, so it stays readable and stays correct if tests are renumbered or reordered.

Each test signs in, sets up data through GroupFixture or MessageAccess, and then calls open with an activity class and a string label. The label is probably used to name an artifact, such as a screenshot or log, or to tag the launch. Today the labels carry a "cNN-" case number. That couples the name to an ordering that can drift, and it adds nothing a reader needs. I'll remove the prefix and keep the descriptive part, so RemindMessageActivity gets "system-messages" and CircleMessageActivity gets "comment-messages". For MeReceivePriseActivity I'll use "received-likes" rather than just "likes", because that page lists likes the signed-in author has received, and the fuller name says so. I'll leave the sign-ins, fixtures and findText assertions alone. Only the label changes.

Other test files probably use the same prefixed labels, and they should follow the same convention so the suite stays consistent. I still need to check whether anything reads these names, such as artifact collection, report matching or the open helper itself. Once the prefixes are gone, the labels also have to stay unique across the suite so that outputs don't overwrite each other. The existing assertions already pin down the behaviour. A test only needs to confirm that each page still opens and shows the expected text under its new label.